When an Esper query is built with a location but no filters, or with neither, the generated EPL is malformed. Examples are a stray " AND WHERE ", a chopped " WHERE " clause, and a Geo.contains call with the location unquoted and no separating comma. The engine should produce valid EPL for every combination of filters and location.

The builder appends " WHERE ", then each filter condition followed by " AND ", and always deletes the last five characters. That assumes at least one filter exists. With an empty filterList it eats part of " WHERE " instead. When a location is present it then appends " AND WHERE " and a Geo.contains call that pastes location.toString() directly against the word location, with no quotes and no comma. So every location case is broken.

I'll make the trimming depend on filterList.length. With filters, I strip the trailing " AND " as before. With no filters and no location, I strip the seven-character " WHERE ". With no filters but a location, I keep " WHERE " and append the geo condition right after it. " AND " goes only between filters and the geo condition. The location becomes a quoted string literal passed through escapeLiteral, probably the same helper the filter values use, followed by ", location". Tests should cover all four combinations of filters present or absent and location present or absent. They should also use a location string that contains a quote.